Editing the personal dashboard does nothing today. Choosing the edit entry in the user menu only closes the menu sheet; no edit mode starts. Even if it did, tapping a deletable tile would just close edit mode, and the tile would stay in the group. Users should be able to enter edit mode from the user menu, tap a tile to take it off their dashboard, and have the new layout saved to the server when edit mode ends.

The tile click handler in BaseDashboardFragment already has an edit-mode branch. For a deletable element it calls invalidateActionMode() and actionMode2.finish(). For one that cannot be deleted it shows a snackbar instead. A comment there assumes actionMode2 is set whenever editMode is true, but I see nothing that starts that action mode or turns editMode on. The user menu's handler for the edit entry dismisses the bottom sheet and stops there. So the branch is effectively dead code, and even when reached it never removes anything.

I'll tie edit mode to an ActionMode on the second toolbar, started right after the sheet is dismissed. Its callback sets editMode in onCreateActionMode and clears it in onDestroyActionMode. That way the flag and actionMode2 live and die together, which is exactly what the click handler assumes. Leaving edit mode calls onItemsMoved(), which in NavigationDashboardFragment runs the save task, so any way of leaving saves: the back arrow, or finishing after a removal. Removal itself has to be subclass-specific, so I'll add an abstract removeItem(DashboardElement) and call it before finishing. The navigation dashboard deletes the assignment row for the selected group and the tile's id, then reloads its content. Every other subclass of the base fragment will need an implementation too.

A test should open the user menu, tap the edit entry, and tap the first tile. It should then check that the next tile moves into first place and that a save request with the emptied group list reaches the stub server.